The profile screen shows the vendor's security balance, but tapping it does nothing. Vendors expect the balance to lead them to their wallet. The wallet screen also has no way to show the same figure the profile just loaded. Tapping the balance should open the wallet, and the wallet should have that figure available to display.

Right now ProfileFragment fills txtBalance with "Rs. " plus v.optInt("security_balance", 0). That field has no click listener, while neighbours such as menuMyDocuments already open their screens with a plain startActivity. I'll give txtBalance the same kind of listener, aimed at VendorWalletActivity. That screen probably reads its balance from the "fixer_prefs" preferences under "wallet_balance", but I still need to check how it loads it. So after the profile fetch fills the view, I'll write the same optInt value, as a string, into that key. This is simpler than passing the figure as an Intent extra, because the value stays around even when the wallet is opened from somewhere else. The write runs after an async fetch, so the fragment may already be detached. I'll guard on getContext() being non-null, as the existing null checks on the views do.

A test should click txtWalletBalance and check that the next started activity is VendorWalletActivity. It should also check that the displayed text equals "Rs. " plus the stored wallet_balance, which pins both to the same truncated integer.